In the door list, scrolling right after unlocking a door, or after the list updates, can leave the wrong rows looking wrong. A row that has been reused for a different door can get the "locked" or "lockdown" label from an earlier door. A door that quick grant allows to be swiped can also get a disabled, non-swipeable slide switch. Each row should only ever show the status and swipe state of the door it currently displays.

The binding code schedules delayed work through mainHandler.postDelayed (after progressDuration) and slideSwitch.postDelayed (after 500 ms). These callbacks capture the holder and the lock. When they run they write the status text, or set updateDisableView = true and swipeEnabled = false on the switch. Because RecyclerView recycles view holders, by the time a callback runs the holder may be bound to a different door. The callback still writes the old door's state into it. Binding also never puts updateDisableView back, so a holder that was once disabled carries that look into its next binding.

I'll guard each delayed callback. It checks that doors.getOrNull(holder.adapterPosition) is the same instance (===) as the captured lock, and skips the write when it isn't. getOrNull covers NO_POSITION (-1) and positions that are now out of range. Identity comparison rather than equals makes sure a rebound holder showing an equal-looking door is still treated as stale. Removing callbacks when the holder is recycled is another option, but the handlers are shared and tracking tokens per holder is more churn. A check at run time is small and local. I'll also set updateDisableView = false before the checkOnScreenLock check so each binding starts from a clean state.

One thing I'm unsure of is whether swipeEnabled is reset to true elsewhere during binding; that still needs a look. A test should bind a holder to a locked door without quick grant, rebind it to a quick-grant door before 500 ms pass, then advance the clock. The switch must stay enabled and not show the disabled look. The same setup applies to the status label after progressDuration.